RepayFragment uses unreadable one- or two-letter names for the nullability annotation and for the fragment transaction calls. This makes the code hard to read and keeps it from matching the public support library API. The aim is for it to use the standard, readable names without changing any behaviour.

Right now RepayFragment imports android.support.annotation.aa and puts @aa on onCreateView. In addPlanFragment it calls getChildFragmentManager().beginTransaction().a(R.id.layout_content, planFragment).h(). Nobody can tell what a or h do without looking them up. These short names probably don't line up with the support library's public API either. From context, the annotation is meant to be @Nullable, a(...) adds planFragment to R.id.layout_content, and h() commits the transaction. I'll replace them with android.support.annotation.Nullable, add(...) and commit().

I'm not writing any wrapper or helper here. The public names say the intent directly, and RepayPlanListActivity, MineFragment, HomeFragment and the Material activities are getting the same treatment with the standard names. Behaviour has to stay the same. The plan fragment should still be added once into layout_content with a plain commit, not commitAllowingStateLoss or commitNow. The check I care about is that the module compiles against the real support library, and that opening the repay screen still shows RepayPlanFragment in the content area.